The sign-in section of the profile screen does not line up with the types the rest of the code uses. AuthMethodsContent takes its phone, password and devices click handlers as Action0 and the WeChat state as MutableValue. Its caller, ProfileSectionContent, holds these same values as jl.a_2 functions and an m2.a1_2 state, and it still builds a SignInSectionContent with a SignInHandler. The section should be drawn by AuthMethodsContent, with the values passed straight through. No casts or adapters should be needed, and the behaviour of the phone, WeChat, password and devices rows should stay as it is.

AuthMethodsContent is the Action3 that draws the sign-in methods. It stores the phone, palette, locked and bound flags, the WeChat linked flag and state, the password state and enabled flag, the device count, and three click callbacks. The callbacks are typed Action0 and the WeChat state is typed MutableValue. ProfileSectionContent, kind 0, already holds firstFunction, secondFunction and thirdFunction as jl.a_2 and the state as m2.a1_2. It also carries a SignInHandler and passes everything to SignInSectionContent. This section now needs to be drawn by AuthMethodsContent, and right now that would not compile without conversions.

The fix is to make AuthMethodsContent speak the caller's types. I retype the three callbacks as jl.a_2 and the WeChat state as m2.a1_2, in both the fields and the constructor. The locals that copy them also change: the wechatState used as the remember key, and the onPasswordClick handed to AppComponentsKt.MembershipPlanCard. On the other side, ProfileSectionContent's fourth value becomes a ProfilePhonePasswordUiState instead of a SignInHandler. Its import, constructor parameter and cast change to match, and it constructs AuthMethodsContent. I could instead wrap each jl.a_2 in an Action0 adapter at the call site. But that creates a fresh object on each recomposition, and wrapping the state the same way would break the composer.changed(wechatState) check that decides when the WeChat click lambda is rebuilt. Passing the same instances keeps that remember key stable.

Behaviour should not move. The alpha rule stays the same: 0.62 when the account is bound or the password is disabled, otherwise 1.0. WeChat stays enabled only when neither locked nor bound, and the password card still takes taps only when isPasswordEnabled. What needs a look is whether MembershipPlanCard, and whatever receives the phone and devices callbacks, already accepts jl.a_2. If any of them still expects Action0, those signatures must follow. I should also check that nothing else still constructs AuthMethodsContent with the old types.

A test should render the sign-in section through ProfileSectionContent, kind 0. It should check that tapping the phone, password and devices rows invokes exactly the passed jl.a_2 functions. It should check that the password row ignores taps and is faded when the password is disabled, and that the WeChat row is faded and inert when bound. Finally, recomposing with the same m2.a1_2 should not rebuild the WeChat click action, while a new state instance should.